The picture tools have no way to shrink an image's file size. Users who want to send or upload a large photo must leave the app to compress it. Add an "图片压缩" tool to the picture section, next to the other picture tools. It should let the user pick a picture and choose a quality level, and it should show the original size next to the compressed size, updating as the level changes. Saving should write the smaller JPEG to the app's picture folder and toast the saved path. Tapping save before any picture is picked should prompt "请选择图片".

The item dispatcher in ItemOnClick2 routes each picture tool by its Chinese title, such as "纯色图制作" and "九宫格切图", to its own activity. So the new compress screen needs a matching "图片压缩" case placed beside them. The screen itself follows the pattern of the other picture activities. It uses the same immersion-bar toolbar setup and a GetContent picker behind the storage permission check. Saving goes to the download directory under the app name's "图片" folder, with an "已保存到" toast. Re-encoding happens whenever the slider changes, and the bytes are kept in memory. Save then just writes those bytes, so the file on disk matches the size on screen. If the picked file cannot be decoded, the user gets a "图片读取失败" toast.

In PictureEditTest I add a test in the style of the others. It grants storage, opens the tool by its title and reaches views through getBinding(). First it taps save with nothing picked and expects "请选择图片". For input I use a random-noise bitmap written out as PNG, because a flat image would compress to nearly nothing at any quality. Then the quality comparison would tell me nothing.

The test should pin down four things. After picking, txt1 starts with "原图：". Moving seekbar1 to 5 changes txt2 from its text at the starting quality, which shows the slider really re-encodes. The saved file decodes back at the 120-pixel width. And the saved file is smaller than the source PNG, which is the whole point of the tool. It is probably worth checking later whether the slider's lowest value maps to a quality the encoder handles well, but the test only relies on the label changing.